The song search results list in the song-choice screen misbehaves when loading more. Scrolling to the end when there are no further results wipes the whole list and shows the empty text, although the user already had results on screen. The paging offset also moves forward before a request succeeds, so a failed load-more skips a page on the next try. Separately, the list's marks for favorites, paid picks, the queue and the current song can pile up duplicate observers or touch a dead view when the fragment's view is recreated. Load-more should keep existing results, and view-bound updates should follow the view's lifetime.

Today the load routine sets the `page` field right away, to 0 on refresh or `page + 20` otherwise, and then sends that value as the item offset to `searchSongByKeywordNew`. Because the field changes before the response arrives, a failed or dropped request still moves the offset forward. The next load-more then asks for the offset after the one that never loaded, and those twenty items are lost. In `onSuccess`, a null reply or an empty `getDataList()` always calls `refreshView.setEmptyViewAndRemoveCurrent(emptyText)`, whatever mode the request was in. On a load-more past the last item, that clears the results the user is looking at.

For the offset, I compute it into a final local, `offset`, and pass that to the API. The callback already closes over `refresh`, so it can capture `offset` too. I write `page = offset` only inside `onSuccess`, which means a failure leaves `page` alone and a retry asks for the same offset again. I keep `page` as a field rather than rebuilding it from the adapter's item count, because the comment says it is an item offset in steps of 20 and the rest of the class probably depends on that.

For the empty reply, I split on `refresh`. A refresh that returns nothing still shows the empty text. A load-more that returns nothing calls `adapter.setHasMore(false)` so the list stops asking. Before relying on that, I need to check that the adapter has this method, that it shows a suitable footer, and that a later refresh sets it back to true; otherwise a new keyword could stay stuck with no paging. One edge case I am leaving alone: overlapping requests, such as a refresh racing a load-more, can still write `page` out of order. Lifecycle binding covers teardown but not that race.

The five LiveData observers are registered with `this`, the fragment. If the view is destroyed while the fragment survives (back stack, or a pager keeping it), the observers outlive the view. They can fire into a stale adapter, and each `onCreateView` adds another set. Switching them to `getViewLifecycleOwner()` ties them to the view. That is only valid if this code runs at or after view creation; `reloadFirstPage()` sits next to them, so it probably does, but I will confirm the method.

Tests should cover four things. A failed load-more followed by a retry must request the same offset. An empty load-more must keep the existing items and stop further paging. An empty refresh must still show `emptyText`. Recreating the view must not register duplicate observers.